The code-lookup path in the trade views uses inconsistent names. The same stock-code query goes out through sendCodeQuery, requestStockInfo or queryStockInfo depending on the caller, and result rows are read through differently named getters. LinkageViewGroup should use the single agreed name for the query and for the market type, like the other callers.

LinkageViewGroup currently sends its linkage lookup through TradeRequestSender.sendCodeQuery(handler, 4, currentCode). It stores the returned requestId so that only the newest reply is used. When it builds the suggestion list, it reads each row's market through aMacsStockExQuery.getMarketCode() and narrows it to short for RequestPacket. The rest of the project is moving to one vocabulary: queryStockCode for the code query, getCodeType for the market type, and getStockCode/getStockName for the row fields. The old names probably no longer exist once that lands, so this file has to follow or it stops compiling.

The change is only a rename. The arguments stay the same: market type 4, the current code, and the handler. The requestId bookkeeping and the (short) cast stay as they are. So the behaviour should not change, provided getCodeType returns the same value getMarketCode did, which I still need to confirm. A test should check that the suggestion entries keep their "code-name" form and that the market codes are the same as before.